The mob entity classes in the Among Us mobs mod are full of redundant casts. Each entity registration wraps its builder lambda in an explicit Supplier cast. The leap-at-target task is given a float literal through a cast. The three sound hooks cast a registry lookup back to SoundEvent. These casts add imports and noise, and they make the many near-identical entity files harder to read and compare. The classes should be tidied so they express the same registration, AI and sound behaviour with no unnecessary casts or imports. Nothing should change at runtime.

Right now `initElements` in the Marron entity adds a lambda to `elements.entities`, but it first casts the lambda to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts seem to do anything. `elements.entities` is probably already typed as a list of entity-entry suppliers, so the lambda's target type can be inferred without the cast. I need to confirm that in the elements holder, because if the list's element type were raw or something else, dropping the cast would break compilation. The registry lookup very likely already returns `SoundEvent` through its generic parameter. That is also worth a quick check, since a raw registry type would need the cast.

I'm choosing to delete the casts rather than rewrite the code around them. For example, I could assign the builder to a typed local variable, or pull the repeated empty-ResourceLocation sound lookup into a helper. That would be a bigger structural change across many files. The point here is only to remove noise while keeping behaviour identical. Writing `0.8F` gives exactly the same float value as `(float) 0.8`, so the leap motion is unchanged. The registration keeps the same id `amongusmarron`, the same `ENTITYID`, the tracker arguments 64, 3, true, and the same egg colour `-10079488` for both slots.

The same pattern repeats in the sibling entity classes (AzulOscuro, Amarillo, Rosado and others). They should get the same treatment so the files stay uniform. The variants differ slightly. One has `(float) 0.8D`, another has `(float) 0.8f`, all of which become `0.8F`. Amarillo also wraps a texture path string in redundant parentheses. Rosado splits the cast lambda over an extra line. Once the casts are gone, the `Supplier` and `EntityEntry` imports become unused in each file. They should be removed, and where `Supplier` was the only `java.util` import, the blank separator line goes with it. `HashMap` stays in Marron because it is still imported there. The existing comment about registering under `ENTITYID` remains accurate.

There is no behaviour to test beyond what already exists. The main check is that the project still compiles with no warnings about unused imports. Beyond that, each entity should still register under the same resource name, spawn with the same egg colours, leap with strength 0.8, and return the same (empty-name) sound lookups.